In crash (and roulette), placing a second bet overwrites the first amount, but the first stake that was already taken is never given back. Players lose money just for changing their bet. A replaced bet should refund the earlier stake so only the latest amount is at risk.

Today CrashSession.addBet puts the new amount into bets and resets the cash-out marker to 0.0. The amount charged for the earlier bet is simply dropped. The doc comment already says a repeat bet "overwrites the earlier amount". The stake was probably withdrawn when the amount was typed in chat, so an overwrite leaves that money in limbo. I could refuse a second bet outright. But the class already treats a repeat bet as a change of mind, and restarts the countdown for it, so refunding fits better. I take the previous value that bets.put returns. If it is non-null, I deposit it back through NitroCasino.getEconomy() to Bukkit.getOfflinePlayer(player). Going through the offline player keeps this working even when the player has logged off. A first bet returns null and refunds nothing.

The same overwrite happens in CasinoSession.addBet, so roulette needs the same fix. I also tighten the comment by the post-round clear. It should say that BetChatListener is what consults isAcceptingBets. The test should pin down that a player who bets 150 and then 100, then loses, ends up only 100 down.